After a fresh install or licence switch, the player stays blank until restart: the first download finishes, but the parent layout is never posted because nothing was cached before. A single file without usable content (navigation, background, unparsable) can also break the whole parse-and-save run instead of just being skipped. The first-start clock sync should accept the server's timestamp, and it should be possible to point the player at another backend through the `dsb.backend` system property for testing. The repository must also keep compiling against the reworked utility and model classes.

Today the layout posting inside the coroutine starts with `cachedParentLayout!!.withAndValidChildLayouts(layoutDao)`. On a first download nothing has been cached yet, so that throws, the catch logs it, and no observer ever gets a layout. The later comparison also requires `cachedParentLayout != null`, so even without the throw the first value could never be posted. I want to fall back to `layoutDao.getParentLayoutFromActivePlaylist()` when the cache is empty and drop the non-null requirement from the comparison. Kotlin's nullable `hashCode()` gives 0 for null, so a fresh layout probably differs and gets posted, while later rebuilds still post only when the hash code changes. I also need `withAndValidChildLayouts` itself as a private extension: it prefers the active playlist's parent layout over the receiver and returns null when that layout has no sector layouts, so an empty layout is never pushed.

In `parseClassFiles` the stage uses `map`, and `content` can stay null for files that carry no content or fail to parse. RxJava rejects null from `map`, so one such file probably ends the stream with an error and the save and post stages never run. A `filter` afterwards cannot help because the null already fails inside `map`. Switching to `flatMapIterable` and returning `listOfNotNull(content)` emits zero or one item per file, which leaves those files out. The try/catch stays as it is, so a parse exception still leads to an empty list rather than a failure.

For the first-start time sync, the pattern with seven `S` digits did not suit the server's timestamp. I am moving to `yyyy-MM-dd'T'HH:mm:ss` and relying on `toDate` ignoring the trailing fraction; that is probably lenient parsing, and I still need to confirm it in `toDate`. The date helpers are now functions (`minutes()`, `hours()`, `month()`, `dayOfMonth()`, `year()`, `seconds()`) and `runCmd` is a top-level call taking the command and `runWithRoot`, so the calls follow. What `forceBinaryString` does is unclear from its name; I leave the order in which the argument is assembled exactly as it is. The base URL reads `System.getProperty("dsb.backend")` and keeps the existing address as the default, so nothing changes unless someone sets it.

Most other edits follow classes that now expose Kotlin properties: `tmpParsedPlaylists`, `SettingsSP.screenNumber`, `playlistItemMap`, `license.isActive`, the `toReplace` parameter name of `replaceString`, and `getAllLicenses()` returning `LiveData<List<License>>` to match `LicenseLocalDao`. Callers of `getAllLicenses()` in view models probably need their types adjusted, which still needs a look. I am also adding `cacheBackgroundImage`, which preloads a background file through the new `preload` helper so Glide serves it from cache. Whether the background caching path calls it yet still needs checking.

I considered keeping the `!!` and seeding `cachedParentLayout` during `loadFromDbToCache`, but that only runs on the unchanged-response branch, so a real first download would still miss its layout. Falling back at posting time covers every path.

Tests should pin down several things. The first post with an empty cache reaches `liveDataParentLayout`. A layout without sector layouts is never posted. An identical rebuild does not post twice. A stream that mixes null-content files with real ones still saves and posts the real ones. `toDate` accepts a timestamp with seven fractional digits. The backend property overrides the URL and falls back when unset.